Activities and setup classes create their data bindings through an unclear helper, `a.l.f_2.e`, whose name says nothing about what it does. That makes the screen setup hard to read and hard to maintain. Every screen should attach its layout and obtain its binding through the standard AndroidX data-binding entry point.

Right now `FolderAffirmationListSetup` sets `activity.binding` by calling `f_2.e(activity, R.layout.activity_folder_affirmation_list)`. Judging from how the call is used, it inflates the layout, sets it as the content view and returns the binding. Many other activities make the same call in `initViews()`, and the binding tests use both `f_2.e` and `f_2.a(row)`. I want to call `DataBindingUtil.setContentView` directly, and `DataBindingUtil.bind` for row views.

I won't wrap the helper or rename it. I'll replace each call site, swap the `a.l.f_2` import for `androidx.databinding.DataBindingUtil`, and keep the existing casts such as `(VisionBaseBinding)`. The ordering comment matters here: the binding must still be assigned before the database and `sectionData` setup, because later steps read `activity.binding`. The tests should confirm that the returned binding exposes the expected views and that `bind(row)` returns the same instance on repeated calls. Once nothing references `f_2`, I should check whether it can be deleted.